The separate patient-to-patient conversation screen, ConversationPActivity, is being retired. The application class still imports it and treats it as one of the Rong chat screens. That reference has to go so the app builds and behaves without that screen.

Right now `isRongActivity` in `MyApplication` returns true for three chat screens: `ConversationActivity`, `ConversationGroupActivity` and `ConversationPActivity`. Since `ConversationPActivity` is going away, the import and the `instanceof` check would no longer compile. So I drop both and keep the check to the two remaining classes.

I'm not adding any replacement branch. The conversations that used to open in that screen probably route through `ConversationActivity` now, and that class is already covered. I still need to look at every place that starts or names `ConversationPActivity`: intents, the manifest entry, layouts and any push or IM routing in `IMManager` or `MobPushManager`. Those should be cleaned up alongside this.

A test should confirm that `isRongActivity` still returns true for the single and group conversation screens. It should also confirm that it returns false for unrelated activities, so whatever lifecycle logic depends on it keeps working for the remaining chat screens.